Two tests in the product-detail fragment test class each carry a full copy of the same steps for picking a gallery photo into the second photo slot. They wait for slot 1 to show the product's photo, tap slot 2, choose "library", write a small PNG and answer the chooser with it. The copies differ only in the colour and temp-file name, so any change to that flow has to be made twice and the tests can drift apart. The flow should live in one place, and each test should say only which colour it picks.

Right now galleryPhotoIsUploadedIntoTheSlot and photoDeletedWhileAnUploadIsAnsweredKeepsTheUpload both open the fragment and then repeat the whole pick sequence inline. Each one waits with Dash.await until iv_addPhoto1's tag is TRUE, clicks iv_addPhoto2, clicks ll_bsLibrary in the sheet, and takes the next started activity-for-result intent. It then creates a temp PNG, erases an 8x8 ARGB_8888 bitmap to one colour, compresses it into the file, and feeds it back through receiveResult with RESULT_OK and a file Uri. The first test uses red (0xFFFF0000) and a "red" prefix. The second uses blue (0xFF0000FF) and a "blue" prefix. There is one more difference: only the first test asserts that the chooser intent's action is ACTION_CHOOSER.

I'll pull this into a private helper, pickIntoSlot2(int color), which throws Exception like the tests do. The colour is the only thing that really varies, so it is the only parameter. The temp-file prefix can become a neutral "pick". Nothing reads the file name, since createTempFile adds its own random characters to the name and the test only passes the Uri on. I considered passing the File or Uri back to the caller, but neither test uses them after the pick, so the helper returns nothing.

The ACTION_CHOOSER assertion moves into the helper. As a result, the deletion test now checks it too. That is a small tightening and not a loss: it just pins that "library" still opens a chooser in both paths. I'll keep the wait on slot 1 inside the helper, because picking into slot 2 only makes sense once slot 1 is filled. The javadoc should state that precondition. The fragment instance f stays in each test, since the later steps use it.

Behaviour after the pick stays as it is. The first test still waits until product("p1") has two pictures. The second still polls with its 15-second deadline and then deletes slot 1. Each test keeps its own colour, so if anything in the stubbed server or later assertions tells the two uploads apart by pixel content, that still works.

No production code changes. The thing to confirm is that both tests still pass with the helper in place, including the newly shared chooser assertion in the deletion test. Nothing new needs testing, because this is a refactor of test setup only.